The bottom-navigation host fragment no longer builds against the current mini-player host contract that it implements. Its overrides use the wrong names and shapes: properties where the contract has getter functions, nullable colour subjects where it expects non-null ones, and a button list of views where it expects a list of paddings. Several required members are missing entirely: media-button definitions, play state, artwork style, duration, playlist info and gesture setup and teardown. Some imports also point at packages that have moved. I want the fragment to compile and to fully implement the contract, so the mini player inside the main navigation screen behaves the same as the other mini-player hosts.

Today `MainNavFragment` implements `FragmentHost` by overriding `miniPlayerAlbumArt`, `mediaButtonPlayPause` and `gestureView` as properties. It also overrides `getViewContext`, `showMetadata`, `getGestureState`, `setGestureState`, `getHostFragmentManager`, `getMetadataTextColors`, `setProgress` and `getSecondaryColors`. The contract now uses a different vocabulary. Art and the play/pause button are exposed through `getArtView` and `getPlayPauseButton`. The other members are `getContext2`, `setTheme`, `getState`/`setState`, `getChildManager`, `getSpanMap`, `setPosition` and `getPauseClickIds`. None of these overrides line up, so the class fails to compile.

I keep the bound views as plain public vals and add thin getter overrides on top of them. That way the bindings and any callers that read `miniPlayerAlbumArt` or `gestureView` directly keep working. The behaviour behind each renamed member stays as it is. The metadata view is still fed from the list-item model, though the call becomes `populateViews`. The progress bar still takes position divided by 1000, and `getState` still throws if `setState` has not run first.

Type changes come from the contract too. The click-id subjects become `LatestValueSubject<Int>`, matching what `BaseMiniPlayerFragment` now uses for its tint events. `getButtons` now returns a list of floats, which the contract uses for per-size paddings. The mini player here has no such paddings, because its buttons keep their own. Rather than invent values, I return an empty list and note why in a comment.

For the members the fragment is missing, I delegate to the shared helpers instead of reimplementing them: `MediaButtonViewHelpers` for button definitions and play state, `ArtworkView.ArtworkHelper` for artwork and the progress maximum, and `GestureHost.GestureHostUtil` for configuring and removing gestures. `BaseMiniPlayerFragment` imports those same nested helpers, so this keeps both hosts consistent. It also keeps logic I would otherwise have to maintain twice out of this class. `invalidate`, `setPlaylistInfo` and the time setters have nothing to do in this compact layout, so they stay empty. The imports have to follow the moves as well. `isAtLeastSdk` now comes from `app.platform`, and the metadata model is `app.widgets.ListItem`, aliased so existing signatures read the same. I pass 36 instead of `Build.VERSION_CODES.BAKLAVA`, probably because that constant can't be relied on at the current compile level. I also drop `internal`, likely because the class needs to be visible beyond its module now. That still needs a check.

Navigation changes shape as well. The presenter lookup becomes `findNavFragment`, and the backstack now holds one stack per tab. So `navigateTo` pushes the `SuffixedPage` onto `stacks[selectedStack]`. If no stack exists for the key, the safe call skips the push. If `selectedStack` itself is null, the `!!` only runs after a stack was found under that key, so the real edge is a null key that still maps to an entry. Other implementers of the old members, such as the `app.contract` mini-player fragment, have to be brought in line or retired. I'll check the remaining `FragmentHost` implementers for the same renames.

Tests should cover three things. First, `setPosition(125700, …)` should still produce progress 125. Second, `getButtons` should return an empty list. Third, `setTheme` should push the model into the metadata view. It is also worth a test that `navigateTo` lands on the currently selected tab's stack and leaves the other stacks alone. Another should check that `getState` before `setState` throws as documented.